The confirm-clear dialog callback uses parameter names like paramArrayList0, paramArrayList1, paramArrayList2 and paramInt, so readers can't tell which argument is the pressed button. Rename the constructor and onDialogResult parameters to meaningful names, with behavior unchanged.

ClearConfirmListener takes a ClearAllClickListener and a MessageDialog in its constructor and stores them. Its onDialogResult receives three ArrayLists and an int. It dismisses the dialog every time and clears only when the int is 0. The names give no hint of meaning. The comment already explains that only button 0 clears, but the condition itself reads as paramInt == 0. I'm renaming the constructor arguments to clearAllListener and dialog. In onDialogResult they become texts, checks, options and button. My reading of the three lists is a guess from the dialog callback shape; they go unused here, so a wrong guess costs little, but the DialogCallback interface probably deserves a look to confirm the order.

This is a rename of parameters only. Naming the constructor argument dialog shadows the field, but this.dialog keeps the assignment correct. The method signature types stay the same, so the override still matches and no callers change. I won't add casts or generics to the raw ArrayList types, because that would touch the interface contract. A test would only need to confirm that button 0 still clears and that any other value only dismisses the dialog.